The web view callbacks in this package are typed against opaque, unreadable names: WebUiCallback extends K0.g_2 and implements J0.l_2 with a method called k, its unit value is B0.h_2.a, and null checks go through a_2.j and a_2.X. Nobody reading or maintaining this code can tell that these are plain Kotlin one-argument functions, a unit result and null-check helpers. I want WebUiCallback and its neighbours to use the standard Kotlin function, lambda, unit and intrinsics types directly, so the code reads clearly and interoperates with other Kotlin code. Runtime behaviour must stay the same.

WebUiCallback is a three-way callback keyed on kind. Kind 1 receives the loading flag and toggles the visibility of the webView and loadingProgressBar views. If either view has not been assigned yet it calls a_2.X with the property name and then throws. Kind 0 takes the shared text and launches a ShareCoroutine. Any other kind builds a SEND intent with type text/plain. The class extends K0.g_2 with arity 1 in super(1), implements J0.l_2, exposes its entry point as k(Object), and returns B0.h_2.a as its unit value. These roles match Lambda, Function1, invoke and Unit.INSTANCE exactly, and a_2.j and a_2.X line up with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

My plan is to switch the types in place: extend Lambda, implement Function1, rename k to invoke, return Unit.INSTANCE, and call the Intrinsics helpers with the same message strings. I'll also rename the constructor parameter i to kind. I keep the kind switch and the control flow as they are, because the goal is readability, not a change in behaviour. The other a_2 helper, a_2.t, and v0.h_2.L stay untouched. Their meaning is still unclear, and guessing at them would risk breaking the coroutine launch.

Because the interface changes, every caller has to move with it. ShareBridge stores the callback and calls k, so it needs a Function1 field and a call to invoke. ConversionFunction casts its receiver to J0.l_2, calls k, and reads WebFragment.zero for no purpose; once it casts to Function1 that read goes, and so can the field. SettingReader, WebFragment's lazy fields and the file-picker result class should follow the same conversion so the types agree. Tests should confirm that kind 1 sets visibility and returns Unit, and that it throws with "webView" or "loadingProgressBar" when the views are missing. They should also check that ShareBridge.share still reaches kind 0 and that a null text still fails the parameter check.